The flag that ConnectTask sets while a connection attempt is in progress is called "ticket valid", and the companion field passed to SmackConfiguration.setKeepAliveInterval is called replyTimeout. Neither name says what the value means, which misleads anyone reading or changing the connect and reconnect logic. Both should be renamed to match their purpose, with behaviour unchanged.

In ConnectTask the host flag is set to true before connecting. It is cleared in three places: when there is no connected network, right after connection.connect() succeeds, and always in the finally block. So it marks "a connect attempt is in progress" and has nothing to do with a ticket. I am renaming the field in XmppManager along with its accessors, becoming connecting, isConnecting and setConnecting, and updating every call site in ConnectTask and the comment in its finally block. Other callers of isTicketValid probably exist, perhaps in the reconnection logic, and I still need to find them.

In XmppManager I am also renaming replyTimeout to smackKeepAliveInterval. It is passed to setKeepAliveInterval, not used as a reply timeout, and the packet reply timeout is set separately to 20000. It is never assigned after initialisation, so 0 is still passed.

This is a pure rename. Every set point and value stays the same, so existing tests only need the new names. A test should check that the flag is false after both a successful and a failed ConnectTask run.